SplashActivity uses bare numbers as request codes. It passes 0 to removePreviousFiles once the splash files are gone, and it uses 13 both to launch the login screen and to check the result when it comes back. Nothing says what these numbers mean, and the launch and the check can drift apart. They should read as named requests, like the codes the class already names.

Today, onRemoved checks removerCode against the named SPLASH_REQUEST. When it matches, it calls removePreviousFiles(0), and the javadoc above it also says 0. showLogin starts LoginActivity with request code 13, and onActivityResult calls showHomeActivity when requestCode is 13. The meaning of 0 is unclear, and the two 13s have to be kept in step by hand. I'm replacing 0 with MENU_REQUEST and 13 with SIGN_UP_REQUEST, and updating the javadoc to match. This follows the existing SPLASH_REQUEST, and it matches the wider cleanup of magic numbers in the player, mosaic and profile code.

Behaviour should not change, so MENU_REQUEST has to equal 0 and SIGN_UP_REQUEST has to equal 13, or at least the two must not collide with any other request code in this activity. That still needs a look where they are declared. It also matters that removePreviousFiles(MENU_REQUEST) comes back through onRemoved with a code other than SPLASH_REQUEST, so that processSignUp runs instead of looping. A test should check that a SPLASH_REQUEST removal leads to processSignUp, and that a login result opens the home activity.